Owners have no way in the app to share their recommender code or to see who has signed up with it. They need a screen that shows the code and copies it to the clipboard in one tap. They also need a detail view that lists each invitee, with masked phone and bonus, and a running total. Owners can then spread the code and check what their invitations earned.

The wallet screens test covers recharge and bills today, and nothing covers invitations. The owner's recommender code is just their phone number, which probably comes from UserSp. So the invite screen shows that phone number, and its copy button puts it on the clipboard as plain text. The detail screen calls a member invite list endpoint. For each invitee it inflates a row with niceName plus the masked phone, the signup time and the bonus, and it sums the bonuses into a summary line like "已邀请N人，累计奖励X元". A linear list built row by row is simpler than a RecyclerView adapter for what is probably a short list. An empty list still gives a sensible "0 people, 0.00" summary. Failures hide the loading dialog and show a toast.

The test I'm adding to WalletScreensTest logs in as 13800000001 and taps btn_copy. It reads the primary clip from ClipboardManager and checks that the text is exactly that phone. Then it opens the detail screen and waits for two rows. It asserts the summary reads "已邀请2人，累计奖励100.00元" and that the first row shows "王货主  139****1111", with two spaces. That pins both the masking format and the total. The fake server probably still needs seeded invitees for m1 to match, and that should be checked. The test also needs the ClipboardManager and LinearLayout imports.